The wallpaper detail scrolling code gets its Jelly Bean SDK check from a networking helper class, and it imports the gallery image callback from an old package. Version checks should come from the launcher's shared utilities, and the callback from the image-loader package, so each helper has one clear job.

TaskRunnable drives the wallpaper detail scroll animation. It reads behavior.scroller.currY and sets the view's translationY. Then, if compat.NetworkUtils.ATLEAST_JELLY_BEAN is true, it reposts itself with view.postOnAnimation, and otherwise with view.post. Keeping an SDK flag in a class named for networking is misleading. The NetworkUtils names are being split into small single-purpose classes in separate packages, and the launcher now has Utilities in com.model.s.launcher, which holds the ATLEAST_* flags. So I switch the import to Utilities and read Utilities.ATLEAST_JELLY_BEAN. I also point ImageLoadCallback at the imageloader package.

Utilities defines the flag as Build.VERSION.SDK_INT >= 16, which is the level postOnAnimation needs, so the branch keeps the same meaning. I don't keep a one-off SDK check here, because the shared flag keeps version tests in one place. Other callers of compat.NetworkUtils and images.ImageLoadCallback probably need the same update, and that still needs a look. A test should confirm that the scroll keeps animating on API 16 and above, and that it falls back to post() below that.